The batching list updater merges consecutive inserts and removals under the wrong conditions. It combines inserts that don't touch and misses ones that do, and it has the same problem with removals, so observers get incorrect ranges. Each batched range should exactly describe the net change.

Right now `onInserted` merges when the pending `start` lies in [position, position + count], then moves `start` to `position`. Take a pending insert of 5+2 followed by an insert of 3+2. The pending items shift to 7–8 while the new ones sit at 3–4. These are not contiguous, yet they are merged into 3+4. The correct test for inserts is whether the new position falls inside the pending block or at either end of it: `position` in [start, start + this.count]. `onRemoved` has the opposite problem. Its current condition accepts a later removal that starts after the pending start, but that removal doesn't touch the already-removed run. A removal touches that run only when its own range covers the pending `start`. So the two conditions are effectively swapped, and I'm exchanging them along with the `start` update.

In the insert branch, `Math.min(position, start)` always yields `start` under the new condition. It's harmless, though, and states the intent clearly. I'm also rewriting the comments so their examples match: insert 5+2 then 7+3 becomes 5+5, and remove 4+2 then 4+3 becomes 4+5.

Tests should pin down several cases:
- Insert 5+2 then 7+3 dispatches a single 5+5.
- Insert 5+2 then 3+2 dispatches two separate inserts.
- Remove 4+2 then 2+2 merges into 2+4.
- Remove 4+2 then 5+1 stays separate.
- Boundary cases at exactly `start + count` and at `position + count`.

Existing tests that encode the old behaviour probably need updating.